Several Robolectric test classes each carry their own copies of the same view plumbing. They lay out a RecyclerView by measuring and then sizing it by hand, walk a view tree to collect views, and gather the text of the TextViews under a list. The score screens test defines private recursive helpers for this. The main screen test flattens rows by hand to only one level deep. The download queue test inlines the measure/layout pair. The duplication makes the tests noisy and inconsistent. This logic should be written once and shared by all of these tests.

Right now ScoreScreensTest has two private helpers. `views` recursively lists a view and everything under its ViewGroup children. `texts` filters that list to TextViews and maps them to strings. Both screen tests in that class lay out their RecyclerView with `list.measure(0, 0)` followed by `list.layout(0, 0, 1400, 900)`, and the keyboard RecyclerView gets the same treatment at 600 by 600. To collect the texts the class flatMaps over the list's children and calls `texts` on each one. MainScreenTest has its own private `layOut(list)` at 1600 by 900. It pulls texts by casting each child to a ViewGroup and reading only that row's direct TextView children. DownloadQueueTest inlines measure/layout at 1280 by 1000.

I'll move these into the shared `testing` package next to `Backend` and `runLooper`, which the tests already import. It gets a `layOut(view, width, height)` that does the measure-then-layout step, plus top-level `views` and `texts`. Keeping the recursive version rather than MainScreenTest's one-level version matters. It handles items nested deeper than a direct child, and it makes no assumption that each child is a ViewGroup, so no cast can throw.

Because `views` includes the root, calling `texts(list)` on the RecyclerView gives the same result as flatMapping `texts` over its children. A RecyclerView is not a TextView, so it adds nothing to the output. That lets me drop the flatMap at the call sites.

One edge case is ordering. MainScreenTest asserts an exact list, "3首", "流行", "0首", "古典", "0首", "儿歌". The recursive walk visits in child-index order, depth-first, so for rows whose TextViews are direct children it yields the same sequence as the old row-by-row walk. If any row had a TextView nested inside an inner group, the new walk would pick it up where the old one did not. I should check that the local-type rows have no such nesting, so the exact-list assertion still holds.

In MainScreenTest I'll keep the private one-argument `layOut(list)` as a thin wrapper that passes 1600 by 900, so its call sites don't change. Kotlin resolves the one-argument call to the member and the three-argument call to the imported top-level function. DownloadQueueTest switches from `apply { measure; layout }` to `also { layOut(it, 1280, 1000) }`. ScoreScreensTest loses its private helpers and its ViewGroup import, and imports `layOut`, `texts` and `views` instead.

No new test is needed; this is a test-side refactor. The existing assertions still pin down the behaviour: the recommended and paged score names, the initials search history, the home-page type names, and the download toggle. They should pass unchanged.